The subscription code still refers to reactive types by opaque short names such as `b` and `g_2` from `g.a`, so a reader can't tell what `ListSubscriber` consumes or returns. It should use the readable RxJava names (Completable, Function), consistent with the rest of the codebase, so the code can be followed and maintained.

`ListSubscriber` holds an upstream of type `b` and implements `g_2<List<Product>, b>`. Its `a` method hands that upstream and the product list to `SubscriptionSettingsFragment.access$000`, then returns the same upstream. The behaviour is fine. The trouble is readability: `b` and `g_2` say nothing about what they are. Elsewhere in the project the same short names are being replaced by `io.reactivex.Completable` and `io.reactivex.functions.Function`. `ProductSource.restore()` and `CategoryRuleDao`, for example, now return Completable. So this class should follow suit: swap the two imports and retype the field, the constructor parameter and the return type.

I'm keeping the method name `a` as it is. Other migrated files still call `predicate.a(...)` and similar short method names, so renaming it here would be inconsistent and could break callers. `access$000` probably expects a Completable now too, and that still needs a look. The class does no real work of its own, so a compile check is the main guard. A small test could also confirm that `a` returns the exact upstream instance it was given.